The screen tests are tied to an external planning document. Class Javadocs say things like "Sections F and G of jobs.md". Each test is named and commented with a job number such as J28 or J41, for example j28_viewGoodsDetail. Those numbers mean nothing to anyone who lacks that document, and they will go stale as it changes. The tests should describe themselves. Class comments should list only the areas covered. Method names should state the behaviour being checked, and comments should drop the job numbers. This should hold across the goods/shop, home/search, orders and points/promotions test classes.

At present the goods and shop test class opens with a Javadoc that says it covers "Sections F and G of jobs.md". Every test except shopPageRecreated carries a job number twice: once in the leading comment ("// J28 View goods detail") and once as a prefix on the method name (j28_viewGoodsDetail, j35_receiveShopCoupon, j41_applyAsMerchant, and so on). The other screen test classes follow the same pattern. HomeSearchCategoryTest says "Sections C-E". OrdersTest says "Sections J of jobs.md". PointsAndPromotionsTest says "Sections L-N" and puts "// J86" style tags inside its @Test line comments.

The real need is to make the tests self-describing. The job numbers point at a document that a reader of the test suite may not have. Report output, such as "j33_readOneComment failed", carries a code that adds noise and no meaning. The readable half of every name already says what is tested, so the prefix can go with nothing lost. The same goes for the section references in the class Javadocs, which become plain lists of the areas covered, such as "Goods detail, comments, shop pages, merchant list and merchant application."

One option is to keep the numbers and add a mapping somewhere. I would rather remove them entirely. A mapping would still tie the suite to the document, and it is one more thing to keep in sync. Another option is to rename only the methods and leave the comments, but then half the references would linger. So I strip the "Jnn" token from every comment and the "jnn_" prefix from every method, and leave the rest of each comment's wording as it is. A few tests already lack a prefix, such as shopPageRecreated. Their comment still starts with "J34 after the shop page…", so I drop the number there too and capitalise the sentence. The same applies in PointsAndPromotionsTest, where a second "J92" comment describes a different test about the exchange button. Section divider comments like "---- L. sign-in and points shop ----" refer to letters, not to the document's job numbers. Whether those letters should also go is worth a look, but they do not name the external file.

One edge case is name collisions. After the prefix is gone, two methods in the same class could end up with the same name. I need to check each class for that. In this file the suffixes are already distinct: viewGoodsDetail, viewImagesFullScreen, collectGoods, receiveCouponOnGoodsPage, readGoodsComments, readOneComment, viewShop, receiveShopCoupon, collectShop, searchInShop, browseShopCategories, merchantListTab, applyAsMerchant, readOnboardingProcess. None of them clash with shopPageRecreated. Helper methods like goods(), shop() and collected() are lowercase and have different names. I also have to search the project for anything that refers to test methods by name, such as filter configs, suites or CI selectors that match "j28_". Those would break silently, so they probably need updating in the same change.

Nothing in the test bodies changes. Assertions, waits, the signIn calls and Chinese UI strings such as "销量320件" or "领取成功" stay exactly as they are. The rename is purely about identity and documentation, and behaviour stays the same.

For verification there is no new behaviour to pin down. The check is that the suite compiles and the same number of tests runs and passes under the new names in each affected class. A final grep for the pattern "j[0-9]+_" and for "jobs.md" across the test sources should come back empty. That shows no stale references remain in the files not shown here either.